On the DAS emission screen the user has to tick each period one by one, even when several are open and payable. There should be a "Selecionar todos" option that marks every period that can actually be emitted in one step, while leaving locked periods, such as one that is already settled, unmarked. The displayed total must match the sum of the marked periods. Using the option again should clear the selection. This matters for MEIs with several overdue months who want one consolidated DAS without repeated taps.

Right now the consolidated list on this screen renders each ResumoPA with its own check_selecionar box. The existing test shows that the first period's box is disabled while February, tagged "Devedor", is enabled. Selection happens only through those per-row boxes, and I need to confirm how the running total is refreshed today when one of them changes. Probably it is already recomputed from the adapter's selected items, and a bulk selection should go through that same path instead of computing a second total.

The select-all control has to respect the same rule the rows use for enabling their checkbox. If it simply marked every row, the non-emittable first period would end up in the request to the server. So toggling it on should mark only the periods whose box is enabled, in list order, and toggling it off should clear everything. After either toggle, the total text should be rebuilt from the adapter's current selection. One edge case to check is whether the select-all state should update when the user unticks a single row afterwards. Another is a list where nothing is emittable. In that case the control probably should do nothing, or be disabled.

The test should pin down three things. First, after one click, getItensSelecionados returns exactly 202502 and 202503, in that order, and not the locked first period. Second, textTotal reads das_total_selecionado formatted with Moeda.mascaraDinheiro of the sum of the valorTotal from each selected period's first detalhamentoPA. Third, a second click leaves the selection empty. The test needs the control and the total view reachable from the activity, and it needs the adapter to expose its selected items.